The bubble code gates its API-level checks on bare integers (33, 26, 34), and the mic-request intent extra is a string literal typed in two places. That makes the version gates hard to read and lets the extra key silently drift apart. The gates and extra key should read clearly and stay consistent, with no change in behaviour.

In BubbleActivity the start path checks `Build.VERSION.SDK_INT >= 33` before asking for POST_NOTIFICATIONS, and `>= 26` before choosing startForegroundService over startService. BubbleModule repeats the 26 check, and BubbleService uses 34 to pick the typed startForeground overload. Each number is correct, but a reader has to translate it to a release. I'll switch them to the matching `Build.VERSION_CODES` names: TIRAMISU for 33, O for 26, UPSIDE_DOWN_CAKE for 34. Each constant equals the number it replaces, so every comparison stays exactly the same, including the boundary level.

BubbleService also puts "pp_request_mic" into its intent by hand. It should refer to a shared constant, EXTRA_REQUEST_MIC, declared on BubbleActivity. I still need to check that the activity's read side uses that same constant and value, and that the constants compile against the project's compileSdk. No test should see a behaviour change. A simple check that the mic extra still reaches the activity would cover the one thing that could break.